The VOD response consumer no longer matches the dispatcher type that `playback.actionDispatcher` now has, so it does not build. It should again dispatch the asset-id action, and the title action when metadata exists, through that dispatcher. Playback of VOD assets depends on this.

Today the consumer sets `playback.pendingSeek` to `endOfEpisodeOffset`. Unless the playback is destroyed, it then reads `playback.actionDispatcher` into a local typed as `AppStateHolder` and calls `holder.subject.dispatch` with the `setAssetId` action. When `metadata` is non-null, it reassigns the holder and dispatches `setMetadata` with the title the same way. The dispatcher field's type is now `g.t.a.k_2`, probably declared elsewhere. Its member for the underlying dispatch target is `b`, not `subject`. The names are unclear but fixed. So both the local's declared type and the member access are stale.

`TrailerPlayer` calls `dispatch` directly on the holder. I could do the same here, but I keep going through `b.dispatch` so the dispatch path stays exactly as it was, with `b` standing where `subject` stood. `SeekConsumer3`, `LiveStateConsumer`, `ProgressConsumer2` and `StartPlaybackConsumer` change together in the same way. The control flow does not change: there is still no dispatch when the playback is destroyed, and no title dispatch when metadata is null. A test should check three things: `pendingSeek` is set, the asset-id action is dispatched exactly once, and the metadata action is dispatched only when metadata exists.